The headless login commands no longer compile against the current user-agent API. The headless login still builds the older app-style login parameters, which use the old icon-size enum and the headless and silent flags. The guest-account signup callback still overrides methods whose signupFlowState parameter is declared non-null, but the callback interface now passes a nullable value. Bring the login command handler in line with the current login-parameter type, its profile icon size enum and the callback signatures, so headless login and headless guest creation build and work again.

Right now headlessLogin registers a PlayerAccessListener and builds LoginParams.AppLoginParams with email, password, iconSize = ImageSize.SIZE_64, isHeadless = true and isSilent = true. It then hands these to userAgent.loginUser and checks response.status. That ImageSize comes from the service.user package. The login flow I need to match takes LoginParams.NativeLoginParams, whose icon argument is profileIconSize and uses the ImageSize enum from the GraphQL type package. So I'm changing the import and the constructor. I'll pass ImageSize.SIZE_320 because that is the size the native path uses. I don't set headless or silent flags on NativeLoginParams. I still need to check that the native path doesn't show UI when run from this command handler, since this handler drives login with no user present.

The guest signup callback is the other break. UserAgent.NgpSignupStepCallback now declares onSignupStepSuccess and onSignupStepFail with SignupFlowState?. In Kotlin, overriding with a non-null parameter type doesn't match the interface signature, so compilation fails. I'll make both parameters nullable. Neither body reads signupFlowState. Both only log and broadcast ACTION_HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE, so a null state needs no special handling for now. If extras ever get pulled from the state, those reads will need null checks.

Alongside this, the deep links service and the access-client aliases are being updated for the renamed access types, and those edits are separate from this handler. A test should pin down three things. First, headlessLogin passes a NativeLoginParams carrying the given email and password and a SIZE_320 profile icon. Second, a failed loginUser status is still treated as a failure. Third, both guest-signup callbacks send the completion broadcast even when the signup flow state is null.